When the splash data arrives, the main screen shows it as a splash straight away. Any other image result hides the splash. The data should instead be treated as welcome-page content: parse it, fetch the welcome images it points to, and keep the welcome images once every one of them is downloaded.

Right now the message-20 handler checks whether the loaded uri equals splashUrl. On a match it stores image_path into splashCachePath and calls showSplash on that path. For any other uri it calls hideSplash. That fits a single splash image. It does not fit welcome content, where the splash file is a description that asks for more images. Those image results then arrive as non-matching uris, and each one wrongly hides the splash. I keep the uri comparison and the storing of splashCachePath. On a match I hand the path to MainScreen.parseWelcomeData, which requests the welcome images. Every other result goes to MainScreen.storeWelcomeImages, which should store the set only once all images are on disk.

The initializer, receivers and handlers are moving to static MainScreen helpers, so I call these two the same way. A test should check two things: a matching uri stores the path before parsing, and a partial set of image results leaves nothing stored. It also needs to cover a non-matching uri arriving before the splash data, which storeWelcomeImages probably has to tolerate.